The scrolling map view doesn't build. Its nullability annotations and its screen-size helper come from classes that don't resolve. It should compile against the project's real support annotations and screen utility. Its starting origin should scale by screen width, the same way map item positions do.

MapView imports AttrRes, NonNull, Nullable and ScreenUtil from a package that doesn't provide them, so the class fails to compile. The annotations belong in android.support.annotation. For screen metrics the other map code is moving to com.blankj.utilcode.util.ScreenUtils. MapChildAdapter positions each item at x times screen width over 3 and y times screen width over 2.95. The origin computed on first measure, 757 and 1033 run through designScale(), should use that same scale. ScreenUtils has no designScale, so I'll use getScreenWidth() with the same divisors. That keeps the origin in the adapter's coordinate space rather than inventing a separate scale factor.

The measure guard stays: the origin is set only when viewWidth and viewHeight are both 0, followed by updateCorners(). The x term still truncates through int arithmetic, and the y term still casts a double. Other files using ScreenUtil or the unresolved annotations need the same switch. A test should check that, for a given screen width, the origin equals what getItemLocation yields for x 757 and y 1033.